The card match example only puts the shift on the roster for yesterday. On the 1st of a month, the scheduled card match covers the two months up to yesterday. The example should set up roster data that fits that run, so it still shows Ann's matched cards for yesterday and the task's result.

CardMatchExample acts as the platform on the stubs. It saves one org, two persons with attendance files, a 09:00-18:00 shift with a take-card rule rostered for yesterday, and Ann's punch cards of yesterday. Then it runs CardMatchTask as the scheduler would. On the 1st of a month the match probably spans the two months up to yesterday. A roster holding only yesterday may then fail the run or leave gaps. I prefer to widen the seeded roster over making the task tolerate missing days, because the example should mirror what the platform would really hold.

So the roster setup has to fill every day from two months back through yesterday. The class comment needs to say this too. Punch cards stay on yesterday only, and Bob still has none. A check should run the example as if on the 1st and confirm it still prints Ann's matched cards for yesterday. It should also confirm the range boundaries over month lengths, including February.